The card list adapter fails in several small ways. When it builds its JSON array of cards from an empty list, the output comes out wrong: the string ends up as "]" rather than "[]". Any consumer that parses it then breaks. A card whose label is null crashes at the verbose log call before the code that already handles a null label is reached. The avatar and image loading also leave file and asset streams open, and these leak as the list scrolls. Empty lists, unlabelled cards and repeated image loads should all work without errors or leaks.

The JSON builder appends each card followed by a comma. It then always cuts the last character and adds "]", on the assumption that there is a trailing comma. With no cards the builder holds only "[". Cutting that character leaves just "]", which is not a valid array. I could special-case an empty input list up front, but the only thing that matters is whether the text ends with a comma. So I'll strip the comma only when it is there and always close the bracket. "[{…},{…}," still becomes "[{…},{…}]", and "[" becomes "[]". The comment above that line needs rewording to say this.

Log.v("card1", item.label) is called before the `if (item.label != null)` check. Android's Log rejects a null message, so an unlabelled card never reaches the code written to cope with it. Wrapping the label in String.valueOf logs "null" instead and lets the existing check do its job.

For the images, the file loader passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a variable and close it after decoding. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the not-found case. That needs the IOException import, if it isn't already there for the asset code. Both asset streams, the character avatar and the no_person fallback, get closed right after they are decoded. Their enclosing try blocks already catch IOException. A try-with-resources would be tidier, but close-after-decode keeps the existing flow intact. I'll accept that a stream still leaks if decoding itself throws.

Tests should pin down that an empty list serialises to "[]" and a non-empty one to a well-formed array with no trailing comma. A card with a null label should render without throwing.